The deliveries spinner listener still refers to helper names whose meaning is unclear, such as `Og0[]` for the fragment's delegated-properties array and `Jc0.p` for null checks. Other screens are moving to the standard Kotlin runtime types, so this listener should use them too. That keeps it consistent with the fragment it reads from and makes it readable to anyone who knows Kotlin. Spinner selection behaviour must stay exactly as it is.

When a spinner item is selected, the listener switches on its type. For case 0 it maps the position to `DeliveriesFilter.values()[position]` and sends a `SortMessage`. For every other type it maps to `StatusGroup.values()[position]` and sends a `SelectMessage`. Both branches read `DeliveriesListFragment.$$delegatedProperties` into a local typed `Og0[]`, then call `Jc0.p(value, "name")` before posting to `viewModel.intents`. From the call shape, `Jc0.p` is a parameter null check, so `Intrinsics.checkNotNullParameter` is its direct replacement. The array element type becomes `KProperty`, matching how related fragments now declare delegated properties as `KProperty[]` built from `PropertyReference1Impl`.

I am changing only imports, type names and the null-check call. The control flow stays the same, and so does the `values()[position]` indexing, including the out-of-bounds behaviour the comments warn about. The remaining short names, such as `intents.K`, are left alone for now. The `delegatedProperties` local is unused, but I keep it rather than mix clean-up into this rename. I still need to confirm that the fragment's static array is actually typed as `KProperty[]`, because the fragment I see declares a field called `properties`, not `$$delegatedProperties`. If so, this file will not compile until that is reconciled. A small test should select each spinner position for both listener types and check that the right message, carrying the matching enum constant, reaches the view model's intents.